When the server reports that the user is logged in on another device, the notification settings screen logs out and opens Splash, but the old activities stay on the back stack. Logout should leave a clean task with Splash alone. Also, the "notify all" state should match the toggle when it comes from the single stored status.

The session-conflict branch calls setFlags three times in a row. Each call replaces the previous flags, so only FLAG_ACTIVITY_CLEAR_TASK survives. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the old activities are never cleared and Back can return to screens that need a session. I will keep the first setFlags(CLEAR_TOP), switch the later calls to addFlags, and add NEW_TASK next to CLEAR_TASK so all four flags apply together. The same setFlags pattern appears in other screens' force-logout paths, so those need the same fix. The stale comments about flags being overwritten should go. A test should check that the Intent sent to Splash has CLEAR_TOP, SINGLE_TOP, NEW_TASK and CLEAR_TASK all set.

Separately, in the else branch the toggle is set from Boolean.parseBoolean(deviceNotifyStatus), but the allOn field is left unchanged. The other branch does update allOn. I will assign allOn from the same parsed value so the field and the toggle agree. allOn is probably read later, so that use still needs a look.